Equality checks on fetched beacon responses and their opt-in data treat a null field as matching anything. An opt-in with no message therefore counts as equal to one that has a message, and a response without opt-in data counts as equal to one with it. Equality should be strict, so that null matches only null, and comparisons and change detection stop hiding real differences.

Right now `OptInData.equals` compares `optInMessage`, `optInTitle` and `optInUrl` only when both sides are non-null, and the comments say outright that a null on either side is skipped. The outer `FetchedBeacons.equals` does the same with `optInData`. That makes equality non-transitive: A with a null title equals B with title "x", and it also equals C with title "y", yet B does not equal C. It also likely clashes with `hashCode`, which should be checked. If it mixes in the field hashes, two objects called equal can hash differently and break hashed collections. Anything comparing a fresh fetch to a cached one would also miss an opt-in being added or removed.

I'll switch each comparison to the usual null-aware form. If the field is non-null, delegate to `equals`; otherwise require the other side to be null too. I'll update the comments to say that. I'm keeping the ternary style rather than reaching for `Objects.equals`, since that may not be available at the project's minimum API level, and the ternary matches the existing style. Tests should cover: null against non-null is unequal, both-null is equal, equal values are equal, and the same outcomes for `optInData` inside a `FetchedBeacons`.